In the manual's crafting recipe pages, the arrowhead between the ingredient grid and the result slot points the wrong way: it is narrow next to the grid and wide next to the result, so it looks like it points back at the ingredients. It should point right, at the result, so recipes read naturally from ingredients to output.

ManualScreen draws the head as four one-pixel-wide INK_SOFT columns in a loop. Column i starts at ay + 4 - i - 1 and ends at ay + 4 + i + 2, so the heights are 3, 5, 7 and 9. The x position is ax + 8 + i, which puts the tallest column furthest right. A triangle that is widest on the right points left, even though the comment above the loop says it should point right and the result slot sits further right at ax + 18. The heights are fine. Only the placement is mirrored. I keep the loop and the height formula and change x to ax + 11 - i. That covers the same four columns, from ax + 8 to ax + 11, but now the 9-tall column is at ax + 8 and the 3-tall one at ax + 11, next to the result. Nothing else in the layout has to move.

For the test, I open the manual, press Home, then Right three times to reach the craft pages, render, and collect fills that are 1 wide, INK_SOFT (0xFF5B4630) and odd in height. That filter is meant to catch only head columns. The rendered view should have two craft pages, so I expect 8 columns, and each column taller than the one before it must sit exactly one pixel to its left.